The class-schedule alarm notification and the event alarm notification are built by two near-identical blocks of code. Both use the same icon, alarm category, maximum priority, ongoing flag, full-screen intent and stop button, and differ only in channel, request code, screen intent, stop action and texts. Any fix or tweak to how a ringing alarm looks or behaves has to be made twice, and the two can drift apart. The wanted outcome is that both alarm kinds present and behave identically while keeping their own channel, screen, stop action and content.

Right now ScheduleAlarmNotification.build() does all the work itself. It parses the class slot's code into a request code and gets mutable PendingIntent flags from AppActions. It creates a screen PendingIntent for AlarmeHorarioActivity and a stop broadcast through ActionReceiver with the "PARAR_ALARME_HORARIO" strategy action. It then assembles a NotificationCompat notification: alarm icon, subject name as title, start time as text, CATEGORY_ALARM, PRIORITY_MAX, ongoing, content and full-screen intent, and a "parar" action. EventAlarmNotification.build() repeats the same sequence with event-specific values.

I'm pulling the shared part into a static package-private ringing(...) helper on EventAlarmNotification. It takes the context, channel id, request code, screen Intent, stop action string, title and text. Both build() methods then collapse to a single call. I could have made a new base class or a separate utility file. But the two classes only share this one construction step, and both already sit in the notification package, so a static helper beside the event version is the smallest move. ScheduleAlarmNotification then no longer needs the PendingIntent, NotificationCompat, R, ActionReceiver or AppActions imports. EventAlarmNotification needs android.content.Intent.

Behaviour has to stay exactly the same. The schedule alarm still uses Integer.parseInt(classSlot.getCode()) as the request code for both PendingIntents, its own channel, and its own stop action string. The title and text are now computed before the call, so before the PendingIntents are created rather than after. The existing alarm tests should confirm that a fired schedule alarm still posts a notification with the subject as title, the clock string as text, a full-screen intent, and a stop action that reaches ActionReceiver. The same checks apply to event alarms.